In account settings, the WeChat option binds the user's WeChat account, but the callback and the presenter method it calls are named as if they log in with WeChat. This misleads anyone reading or extending the code. The names should describe binding, with no change in behaviour.

In the account settings widget, the WeChat menu item sets up the WeChat helper. Its callback, weixinLoginCallback, reads access_token, openid and appid from the JSON params and hands them to presenter.loginWithWeixin. That presenter method actually calls controller.bindWeixin, so the names describe a login that never happens. A future reader could easily wire the wrong flow or look for login logic here. I'm renaming the callback to weixinBindCallback and the presenter method to bindWeixin, which matches the controller call it wraps.

This is a pure rename, so the method signature and the controller call stay exactly the same. I still need to search for any other callers of loginWithWeixin on AccountSettingPresenter so nothing breaks at compile time. The callback still assumes jsonParams is non-null, as before. No behavioural test is needed beyond a clean build.